The confirm screen's view model now keeps its state in a standard `MutableStateFlow<ConfirmState>`. New Kotlin code also wants to hand `ChainsFlowCollector` straight to `collect` on the repository's voucher flow. The collector can't take part in that today:

- It implements an interface with unclear names (`q5.i_2`, method `i`) rather than the coroutines flow collector.
- It updates the state through that unclear type's `k` method.
- It casts the current state to `ChainsUiState` rather than `ConfirmState`.

I want the collector to be usable as a normal flow collector. Its behaviour must stay the same: keep the user's edits when a fresh voucher arrives, flag a missing voucher, and mark whether this chain is in an emitted id set.

The collector has two variants. Variant 0 receives a `Voucher`. If it is null, it retries a compare-and-set that copies the state with the last flag on (mask 30). Otherwise, it reads the current state. If the state has no voucher yet, it takes the incoming one as is. If it has one, it builds a merged voucher that keeps the previous values for any field in the edited set. It then retries until the compare-and-set with mask 60 succeeds. The default variant receives a `Set` of ids. It copies the state with `ids.contains(viewModel.chainId)` in the `toRead` flag (mask 55).

All of this goes through `q5.f0_2.k` and a cast to `ChainsUiState`. Meanwhile the view model now declares `chainsState` as `MutableStateFlow<ConfirmState>` and seeds it with a `ConfirmState`. Those casts would throw as soon as a value is emitted. The method signature `i(Object, S4.d_2)` also means new Kotlin code calling `observeVoucher(chainId).collect(ChainsFlowCollector(viewModel, 0))` won't compile against it.

I'll make the class implement `kotlinx.coroutines.flow.FlowCollector` and rename the override to `emit(Object, Continuation)`. I'll type the local `chainsState` as `MutableStateFlow`, and swap `k` for `compareAndSet` and the `ChainsUiState` casts and copies for `ConfirmState`. I'm keeping the explicit compare-and-set loops rather than rewriting them as `update` like the new Kotlin helpers do. The loops already express the retry correctly: in the merge case, `expected` is captured with the merged voucher built from it, so a concurrent writer simply forces a recompute. Keeping the loops keeps this a type-level change and leaves the merge logic alone.

The return value stays the `O4.A_2.a` unit object; only the local becomes `Object`. I still need to check that this object really is the unit value the coroutines machinery expects, or switch to `kotlin.Unit`. The continuation is unused because nothing suspends, which is fine for a plain `emit`. The `ConfirmState.copy` static must accept the same argument order and masks as the old calls did. That still needs a look, since the masks (30, 60, 55) pick which fields are replaced.

Tests should pin down these cases:
- Emitting null sets the not-exists flag and leaves the voucher unchanged.
- The first non-null voucher is stored untouched.
- After an edit recorded in `selectedChains`, a later emission keeps the edited amount or validity but takes the other fields from the incoming voucher.
- Emitting a set with and without `chainId` toggles the `toRead` flag.
- A collector can be passed to `collect` on a real flow and updates `uiState`.